When the port the WiFi UDP ping listens on for answers is already taken, the device search never ends. The progress indicator spins forever. The search should finish normally when the answer listener can't start, so the join screen stops showing progress.

Right now `run()` starts a `CallbackListener` thread and then sleeps in one-second steps until `call` becomes true. If creating or configuring the listener's server socket throws a `SocketException`, the listener prints the stack trace and returns. Nothing ever sets `call`, so the pinging thread loops forever and the search never completes. I'll make the listener clear `active` on that failure and let the wait loop exit when either `call` is set or `active` is false. Both flags are written on one thread and read on another, so they need to be `volatile`. Otherwise the waiting thread may never see the change.

I need to check that the code after the wait still brings the search to its normal end when `active` is false. Otherwise the loop exits and the UI still never hears that the search stopped. The TCP ping helper has the same shape and should get the same treatment. A test should occupy the answer port before the join screen opens. It should then check that the progress bar goes from visible to gone after the main looper advances.